When a chat's videoInfo string has a malformed duration field, the video thumbnail view can crash while showing the duration label. It should instead behave the way setImage already does: treat an unparseable duration as zero and keep rendering.

In this branch of MM_VideoImageView, when chat.videoInfo holds a semicolon and splits into more than three parts, the code passes tempVideoInfo[1] directly to Integer.valueOf. The comment above that call already notes that setImage wraps the same parse in a try block and this spot does not. So if the second field is empty, non-numeric or too large, a NumberFormatException leaves the method and probably takes down the list or chat screen, when all we lose is a time label. I'll match setImage: start videoTime at 0, do the parse inside a try, and swallow the exception.

With a value of 0, a bad field falls through to the existing videoTime >= 0 branch rather than throwing. A negative value that does parse still skips both of the checks shown. I'd rather mirror setImage than write a new validation helper, so the two paths stay in step. A test should feed a four-part videoInfo with a non-numeric second field and confirm there is no exception and the 0 path is taken.